The view lookups in our adapters, activities and fragments still cast the result of findViewById to the target type, e.g. (ToggleButton) or (GridView). These casts add noise and lint warnings. Remove them across the codebase without changing what any screen does.

In the FaultProjectAdapter row setup, holder.expandBtn and holder.gridView are filled by calling findViewById on the inflated convertView and casting the result to ToggleButton and GridView. Activities such as FaultProjectActivity, CarModelActivity and SelectCarActivity, and the CommentFragment, do the same. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where the return type is inferred from the assignment target, the casts are redundant. I should confirm the compile SDK before relying on that.

The fix is simply to drop the cast and let the field's declared type drive inference. That keeps the code short, and I don't need to add a binding library or wrapper helpers. One edge case is a lookup whose result is used inline rather than assigned, since inference then has no target type. All the lookups I'm touching assign straight into typed fields, so they are fine. Behaviour stays the same, so I rely on a clean compile and the existing screens rather than a new test.